Request codes for startActivityForResult, ARouter navigation and permission requests are bare integers, such as 21, 22, 32, 24, 8, 20 and 33. Each one is duplicated between the screen that launches and the screen that handles the result. This makes it easy for the two sides to drift apart or for codes to collide. They should be defined once in a shared place so senders and receivers stay in sync.

In the add-work-experience activity, onActivityResult switches on the literals 21 and 22. Those values only work because JobAddWorkVM passes the same numbers to startActivityForResult when it opens the job picker and the content editor. The comment in JobAddWorkVM says 21 must match the case in onActivityResult, which shows how fragile this is. JobExpFragment reuses 21 for the same picker. Elsewhere the same kind of literal pairing links JobInterviewView to JobInterviewActivity through 33. The experience adapter, the boss-side item views and the permission call in JobUserVM also pass bare numbers.

I'll refer to named constants in the common MyConfig class. That module is already shared by both mine_job and mine_boss, which is better than a per-module holder or per-class constants. Case labels in a switch need compile-time constants, so these must be static final ints. I'll use JOB_CHOICE_REQUEST_CODE and ADD_CONTENT here, and their values must stay 21 and 22 so behaviour doesn't change. The existing comments still cite the raw numbers and probably deserve a later update. A test should confirm that picking a job and adding content still populate the fields, and that the constant values are distinct.